Several places in the codebase use throwaway names like `l`, `obj`, `ary2`, `i2`, `f`, `x`, `y`, `z`, `a`, `t`, `b` and `pay2`. In the `CurrentLocation` class, the constructor parameter and the variables in the reverse-geocoding JSON parsing are hard to follow. Rename them to say what they hold, so the parsing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `CurrentLocation`, the constructor takes its `OnUpdateListener` as `l` and stores it in `listener`. The geocoding parser reuses one `JSONObject obj` for two things. First it holds the first result, from which `address_components` is read. Then it holds each component in turn, whose `types` array sits in `ary2` and is walked with `i2`. When a type equals "locality", the code builds an `AddressInfo` and sets `city` from `obj.getString("short_name")`. With these names it is hard to tell which object `short_name` comes from. I'll rename `l` to `updateListener`, `obj` to `entry`, `ary2` to `types` and `i2` to `j`. I'm keeping the single reused variable rather than splitting it into result and component variables, so the control flow stays exactly as it is. That includes the null checks, the `continue`s, the early `return null`s, and the fact that only the first result is inspected. `ary` is reused too, so I'm leaving it alone.

The same kind of cleanup applies elsewhere. In `IMFragment`, the static helper parameters become `fragment`, `email`, `remoteName` and `remoteMail`, and the summary `TextView` and its string get real names. `PublishOrderFragment` gets `bundle`, and `AgentServiceDetailFragment` gets `threeBusinessPrice`. These are local renames only, so nothing outside needs to change. Existing behaviour tests should still pass. A parsing test that feeds a response whose first result has a component typed "locality" should check that `city` equals that component's `short_name`.